The account repository no longer fits the types around it. The API interface can return a null body, and the repository dereferences those responses directly. The request entities for nickname and avatar refresh now name their field `deviceId`. WeChat login flows hand over nullable open id, union id, nickname and avatar values, which the repository methods reject. The avatar upload helper is called in a form that no longer matches. The repository should accept these nullable inputs, survive empty server replies without throwing, and give callers a typed avatar list, so the account module builds and login keeps working.

Right now every method in AccountRepository treats the Retrofit result as non-null. Examples are `res.code == 200` in sendCode, `res.data` in loginByToken, and `.data == 1` in logout and updateUserInfo. If the AccountApi methods declare nullable response bodies, and the callers around this class now suggest they do, none of these expressions type-check. If a null did get through at runtime, it would land in the catch block and be reported as a request error, which is misleading. I want each response read through a safe call. Messages fall back to an empty string, so the `Pair<UserInfo?, String>` contract holds.

The inputs are the second mismatch. loginByCode, loginByToken and bindWechat take non-null String for invCode, platform, version, channel, token, unionId, nickname and headImgUrl. The UserRepository wrapper and the login closures carry these as String?, and ReqWechatBind declares unionId, nickname and headImgUrl nullable while keeping openId required. The repository should pass those through as nullable rather than force callers to invent defaults. I keep openId in bindWechat and phone/code in loginByCode non-null because the request needs them.

The request entities for refreshName and refreshAvatar now use `deviceId` as the field name, so the named `uid=` arguments have to become `deviceId =`. The value stays IdUtils.deviceId. The comment in refreshName still says the device id is sent as uid. That wording probably needs a look so it doesn't mislead.

refreshAvatar currently returns `List<*>`, which forces every consumer to cast. I'd rather declare `List<String>` and drop null entries with filterNotNull. An absent list, a null body or an exception all still collapse to an empty list, so callers still can't tell "none" from "failed". That matches today's behaviour, and I'm not changing it here.

For the upload path, upLoadAvatar constructs FileUploadCoroutine with a `repo` argument. The helper is now a suspend extension on AccountRepository that calls `api()` and `putFile` directly and returns String?. To reach `api()` from another file, the method has to go from private to internal. I considered passing the AccountApi into the helper instead. But internal visibility keeps the single lazily created Retrofit instance as the only access path and matches how the extension is written. upLoadAvatar then maps a null result to "" to keep its String return type. The helper takes the second argument as fileSize and forwards it as `userId` in ReqGetUpload, so what that parameter really carries is worth checking.

Other edits go with this: UserRepository switches to the real method names (refreshAvatar, refreshName, refreshUserInfo, upLoadAvatar) and to IdUtils.deviceId as a property. The login closures are adjusted to the nullable types, the tracking tasks take `Map<String, Any>?`, and the interface implementations are adjusted to their new members. A test should mock AccountApi to return null and check the results. sendCode should yield (false, "") and loginByCode and bindWechat should yield (null, ""). logout, updateUserInfo and showCollect should return false, and refreshName should return "". refreshAvatar given a list containing nulls should return only the strings. A thrown exception should still produce the localized request error message. It is also worth asserting that refreshName and refreshAvatar put IdUtils.deviceId into the deviceId field.